Camera code that handles web links needs to ask two things of the AR material settings: whether AR DIY is turned on, and whether a web link's cartoon theme should open the cartoon AR category. Today neither question can be asked directly, so that entry path cannot decide what to open.

Right now ArMaterialConfig has isArDiySwitch(context), which reads AR_DIY_SWITCH_KEY with a default of false after an early false return. Nothing stores or reads a cartoon setting. The other settings classes are gaining small, intention-named accessors alongside their existing ones, for example ActivityTracker.isLaunchedFromOutside wrapping isFromWeb and CameraPreferences.isTouchCaptureEnabled wrapping isTouchTakePicture. I'll follow that pattern here. isArDiyEnabled(context) simply delegates to isArDiySwitch, so it keeps the same early-return guard and the same false default, and there is no second copy of that logic to drift.

For the cartoon flag I'll add an AR_CARTOON_KEY constant and isCartoonEnabled(), which reads it with a false default. It takes no Context and uses BaseApplication.getApplication(), because web-link callers probably have no context handy. Nothing writes the key yet, so a test should check that it reads false by default and true once the key is set. It should also check that isArDiyEnabled always matches isArDiySwitch.